The browser window class does not build against the E4A runtime. Its imports, field declarations and component constructors refer to the button, browser view, progress bar and panel types, and to the settings helper, by unclear names such as u6309u94ae and u8bfbu5199u8bbeu7f6eu7c7b. These names do not match the runtime's actual class names. Other types in the same file, such as 时钟, 标签 and 图片框, already use the runtime's names. I want the window to compile and behave exactly as before, with the same address loading, back and forward handling, and layout.

Today the window imports the button type from the n1 package as u6309u94ae and u6309u94aeImpl. It imports the progress bar from n14 as u8fdbu5ea6u6761, the browser view from n15 as u6d4fu89c8u6846, the panel as u9762u677f, and the settings helper as com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b. Those names appear in three places: the @SimpleDataElement field types, the `new ...Impl(浏览器)` calls in the setup blocks, and every static call to 读取设置. That includes the 打开网址 comparisons in the switch handler, the reload on an empty address, both the back and forward checks on 是否前进, and 按钮4's reload.

The cause is a naming mismatch with the runtime. The same file already imports 时钟, 标签, 图片框, 窗口, 应用操作 and 系统相关类 by their Chinese names, and those resolve. The runtime probably exposes 按钮, 进度条, 浏览框, 面板 and 读写设置类 the same way, in the same packages. The u-style references then name classes that do not exist, so the file cannot compile.

The fix is to point every reference at the runtime's real name and keep the package paths as they are (n1, n14, n15, and the components and runtime roots). I could add aliasing classes under the u-style names instead, but that grows the runtime surface for no gain. It would also keep two names for one component, and this file already mixes the two styles. I leave the class name u6d4fu89c8u5668 as it is. It is unclear what else refers to the window by that name, probably the window switching elsewhere, and renaming it would widen the change beyond getting the component references to resolve.

Behaviour has to stay identical, so I only touch type names and the static receiver, never logic. The switch handler still reads 打开网址 fresh for each comparison. It still resets 前进后退 to 0 on every branch and shows 按钮5 only for the tupian address. Only the final else shows 进度条1 and 标签1. The load handler still reloads the configured address on an empty address and sets 前进后退 to 1. 按钮1 still gives the "前面没有了" path when the counter equals 1. Both the back and forward buttons still refuse to act when 是否前进 is "0". The layout fractions passed through 取整 stay untouched. One detail to keep: each setup block declares its own local `impl` inside braces, so renaming the type there causes no shadowing or clash.

The same mismatch exists beyond this window. The update window and the about window (u5173u4e8e) reference the button, browser view, 编辑框, 高级列表框, 网络操作 and 读写设置类 through u-style names, and they get the same treatment. Other files in the project probably carry the pattern too, so I still need to search the whole source tree for remaining u-style component references. One leftover would keep the build broken.

For testing, the first check is that the project compiles with no unresolved types. Beyond that, a test should construct the window and confirm that 浏览框1, 按钮1 to 按钮5, 进度条1 and 面板1 are non-null instances of the runtime's classes. It should check that switching in with 打开网址 set to each of the two special addresses, and then to some other address, jumps to the stored address and resets 前进后退 to 0. Only the tupian address should make 按钮5 visible, and only the other address should show 进度条1 and 标签1. It should also check that setting 是否前进 to "0" blocks both back and forward.